In the icon and label settings screen, the preview does not match the mode being edited. When labels are switched back on, the preview labels always turn white, even if a different label colour is saved and shown in the colour swatch. Moving the label size slider in drawer mode also spaces the preview using the desktop icon scale. The preview should reflect the mode's actual stored settings.

Today, when the label-visibility toggle is checked, the handler sets all four preview icons' text colour to Color.WHITE and then enables the size seek bar and colour row. That is a fixed value, but the colour row's swatch shows the stored colour for the current mode, so the preview and the swatch disagree until the user picks a colour again. The fix is to read the stored colour for the active mode: SettingsPrefs.getDrawerLabelColor when mode equals "isDrawer", otherwise getDesktopLabelColor. I apply it to all four previews, as the white colour was applied before. I could cache the colour in a field, but reading prefs here follows what the rest of the handler does and avoids going stale.

The label size handler has the same problem. It takes the larger of the label factor and SettingsPrefs.getDesktopIconScale to compute the compound drawable padding, even in drawer mode. So I switch on mode and use getDrawerIconScale there. Other spots that call desktop-only getters probably need the same check. A test should toggle labels off and on in each mode with a non-white saved colour and check the preview text colour. It should also check that in drawer mode the padding follows the drawer icon scale.